The network-status popup is set up through cryptic calls with unclear names (x0, Q0, P0) and an overridden creation hook that the popup library no longer seems to use. It should build its own content when constructed and keep its transparent background, outside-tap dismissal and close button.

Right now NetStatusPopWindow overrides onCreateContentView and configures itself with x0(0), Q0(true) and P0(false). The view is inflated with createPopupById, and the close ImageView is wired to onCloseClick. The BasePopupWindow we build against probably no longer treats onCreateContentView as an overridable hook, so nothing calls it and the content never gets set. I'll make it a private helper and pass its result to setContentView from an init block. The short calls become the named setters: setBackgroundColor(0), setOutSideDismiss(true) and setOutSideTouchable(false). The other popups, such as FeedSuccessPopWindow and BottomPopWindow1, move to the same pattern, so this one should match them.

The init block goes at the end of the class. Kotlin runs property initializers in declaration order, so a property declared after init would overwrite anything assigned during creation, perhaps tipText. I'll also make the close-button lookup null-safe. A test should construct the popup and check three things: the close button calls onCloseClick, a tap outside dismisses it, and setting the tip text updates it.